The simulated control panel the UI tests run against still reports firmware 2.3, so behaviour tied to newer firmware goes untested, such as the extra premium tile and actuator levels reported back by the panel. The tests should run against a panel reporting firmware 4.3.

The plan info test opens InfoActivity and joins the title, first row and two second-row fields into one string. It then asserts "Amica 128 | ver. GSM/PSTN | firmware ver. 2.3 | S/N: AB12345678C". Once the simulated panel identifies itself as 4.3, only the firmware part of that string should differ. I am updating just that version number. The model, the GSM/PSTN line and the serial number stay as they are. I want to keep the whole-string equality and not loosen it to a pattern. An exact match also pins down how the app reads and formats the version it receives. A regression there should fail loudly.

Moving to 4.3 probably affects other tests that depend on the firmware version, and those need updating at the same time. MainScreenTest now expects a CarichiActivity tile for premium plants, plus one more freeCloudActivity placeholder for free plants. In LuceTest the actuator level now arrives through the actuators' status frame (0x09). It is no longer set synchronously, so that assertion has to wait for it with Ui.waitFor. Other version-gated screens probably still need a look.